When a player finishes and the ending video screen opens, two things go wrong. The "completed_750" analytics event reports the game-over count as text with "1" tacked on, so 4 dead bodies reports "41" instead of 5. The check for whether this ending was already watched looks only at the last stored entry, so an earlier match is missed and the ending may be recorded again. Both should reflect the real values.

Right now, when the "number_of_game-over's" value is built, the size of playerDeadBodiesArr goes through string concatenation with "1". So the number becomes text first and the digit is appended, rather than added. Putting parentheses around the addition makes the integer sum happen before the conversion to a string, and the event then reports the size plus one. I keep the "+1" because the count is meant to include the current run. The swipe counter parameter and the event name stay as they are.

The seen-ending loop assigns isEndingAlreeadySeen on every pass, so a match early in endingswatched is overwritten by a later non-match. OR-assigning keeps any match true. A plain break after a match would work too, but |= is the smallest edit. An empty list still leaves the flag false, so the ending still gets added. A test should check that 4 bodies reports "5", and that a videoId matching a non-last stored entry counts as already seen.